The abstract search activity locks several methods as final: showLoading, onStart, onResume, onActivityResult and ensureWebViewDialog. Concrete search screens therefore cannot adjust loading display, lifecycle handling, activity results or web-view dialog setup for their own needs. The activity's event-logging helper is also called logEvent, which is easy to confuse with other logEvent calls in the codebase, such as StatisticsLogger.logEvent. Subclasses should be able to override these methods. The base class's event helper should be exposed as trackEvent, and existing callers should keep logging the same events with the same parameters.

Today AbstractSearchActivity declares showLoading, onStart, onResume, onActivityResult and ensureWebViewDialog as public final. Each starts with a PatchProxy.proxy guard carrying its own index (6181, 6176, 6213, 6205, 6179) and returns early when the guard reports the call as handled. The instance logging helper, logEvent(String eventName, String... values), is also final and has its own guard at index 6193. Subclasses can call all of these but cannot replace them. A screen that needs different loading behaviour, or extra work on resume or on a result, has no way in.

The plainest fix is to drop final from these methods. I could leave them final and add empty hook methods for subclasses to fill in. That would mean inventing and documenting a hook for every lifecycle point, and it would mix two extension styles in one class. onStart, onResume and onActivityResult are already framework overrides, so letting subclasses override them again with super calls is the usual Android pattern and adds no new surface. showLoading and ensureWebViewDialog are ordinary helpers, so opening them up is the same one-word change.

For the logger I rename rather than only un-finalize. The activity's instance method shares the name logEvent with other logging calls, such as the static StatisticsLogger.logEvent, which is probably confusing to read. It could also trip up a subclass that wants its own logEvent with a similar signature. Calling it trackEvent keeps the same signature and body, so the guard index and the event payloads stay as they are. I drop final on it as well, so a subclass can enrich or redirect tracking.

Every caller of the old name has to move. Inside the class that means the feedback dialog, which logs PS_N50_10_2, PS_N50_11_2, PS_N23_4_2 and PS_N23_0_1. The Kotlin CorrectShareHelper calls activity.logEvent for PS_N18_0_1 and must switch to trackEvent. I still need to search the whole project, Java and Kotlin, for any other activity.logEvent call on a search activity, since a missed one fails to compile. Nothing else in these methods changes: submitFeedback stays final and is untouched.

The main edge case is that overriding subclasses now carry responsibility. An override of onStart, onResume or onActivityResult that skips super also skips the base class's PatchProxy guard and whatever setup follows it. For the lifecycle methods it also breaks the Android super-call contract, which probably throws at runtime. I will note that overrides must call super. Because trackEvent is overridable, a subclass can also silently drop events. That is acceptable but worth keeping in mind.

A test should pin down that trackEvent sends the same event names and key/value pairs as before, for example PS_N23_0_1 with uid and sourceType when the feedback dialog is shown. A second check is a small test subclass that overrides onResume and onActivityResult, calls super, and confirms that both its own code and the base behaviour run. Finally, a full build confirms that no caller of the old logEvent name remains.